Several banner helper classes carry a dollar sign in their names, as if they were nested classes, while they are actually separate top-level package-private classes. Examples are LandscapeBannerView$BannerDownloadListener and the click listeners of the landscape, float-bottom portrait and right banners. This is confusing to read and search, and it may clash with the names the compiler generates for real nested classes. They should have plain, descriptive names.

Today the download listener of the landscape banner is a top-level class named LandscapeBannerView$BannerDownloadListener. It holds the LandscapeBannerView and passes each download state to it, and every state except progress redraws the view through BannerViewUtils.refresh. Its name imitates the binary name of an inner class of LandscapeBannerView, but it is not nested. That makes it awkward to refer to, and it could collide with a real nested class if one is ever declared. The same pattern shows up in the click listeners of LandscapeBannerView, FloatBottomPortraitBannerView and RightBannerView. I will rename them by dropping the dollar sign and the "View" segment, plus the repeated "Banner" in the landscape ones, so this one becomes LandscapeBannerDownloadListener. I will keep them top-level rather than move them inside the view classes as nested classes, which keeps each file small and leaves behaviour untouched.

The rename has to reach every reference. That includes the constructors, the construction sites in each view, and the self-casts in the static accessors of the float-bottom and right listeners. The file names probably need to match the new class names too. Nothing functional changes: the encoded tables, the guard conditions and the fields all stay as they are. A build plus a quick check that banner clicks and download state updates still reach their views is enough.